This panel still calls the old argument-check helper and the old table-configuration method names. The project is moving to the renamed utilities, so it should use the current null-check and column visibility/layout calls like its sibling panels. That keeps the code building and consistent.

Right now setModel guards its argument with ArgumentChecks.checkNotNull. When the line table model changes, the panel rebinds and then calls configureColumn(0, true) and configureCell(0, 0, 0, true). Sibling panels such as TributaryPanel and PortSettingsPanel are being moved to Preconditions.checkNotNull, setColumnVisible and setColumnLayout. If this panel keeps the old names, it will probably stop compiling once the old helpers go away. It would also stay out of step with the rest.

The change is a straight rename with the same arguments. Preconditions.checkNotNull(model) should still reject null. setColumnVisible(0, true) and setColumnLayout(0, 0, 0, true) take the same argument lists as before. I'm assuming they behave the same as the old calls, and I still need to confirm that in the table class. The surrounding identity checks stay untouched, so the rebinding still happens only when the table's model is not the holder's line table model. A test should check that setModel rejects null and that swapping the line table model leaves column 0 visible with the same layout as before.